When a message body is decoded, any class named in the serialized stream is loaded and read. Bodies should only ever hold plain values such as strings, numbers and collections. Anything else should be turned away at decode time rather than instantiated.

Right now `decode` wraps the body bytes in a `GZIPInputStream` and an `ObjectInputStream`, then calls `readObject` with no limit on which classes may appear. I want a per-stream `ObjectInputFilter` built from a pattern that accepts `java.lang.*` and `java.util.*` and rejects everything else. I prefer this to overriding `resolveClass` in a subclass, because it is shorter and declarative. I also prefer it to a JVM-wide filter, which would affect unrelated streams.

The pattern does not match subpackages, so `java.util.concurrent` types are rejected. For arrays, the element type is what gets matched. Senders elsewhere probably need a check that they only put plain values in bodies. Any other decode path that builds an `ObjectInputStream` also needs a look. A test should pin down two things: a gzipped map of strings and numbers still decodes, and a body holding a class outside those packages fails with `InvalidClassException`.